Every constructor of the rounded button class calls `getMargin()` and throws the result away. The call does nothing, and readers assume it must matter. That clutters five constructors and invites copying the pattern into new buttons. Tidy the constructors so they only contain statements with a purpose, without changing how the button looks or behaves.

Each of the five SMSRoundButton constructors (title string, icon, text plus icon, action, and no-arg) calls setOpaque(false), then getMargin() with the return value discarded, then creates a RoundBorder and installs it with setBorder. Some also call setBackground with Color(237, 237, 237). getMargin on AbstractButton is a plain accessor for the margin insets. Calling it and ignoring the result should have no side effect on layout, painting or state. So the statement is dead code. It was probably left over from an attempt to adjust the margin that never got finished.

The fix is to delete the bare getMargin() call from every constructor and leave the rest alone. That means the opacity setting, the RoundBorder arguments (2 bottom inset and radius 10 for the title constructor, zeros and 10 for the others) and the background colour all stay as they are. I considered actually setting a margin instead, but that would change sizing, and the border already sets the insets. No test really applies beyond checking that the preferred size and insets of a constructed button stay the same. Other files in the project may have similar leftover calls and probably deserve a look.